In the splash-ad activity base class, the ad-loaded callback takes its expiry deadline in a parameter named just `l`. The Javadoc, the explanatory comment and the remaining-seconds calculation all refer to that opaque name. I want it renamed to something that says what the value is, so the expiry logic reads clearly. Behaviour must stay exactly the same.

Today `onADLoaded(long l)` receives the moment the ad expires, measured in `SystemClock.elapsedRealtime` milliseconds. The method subtracts the current elapsed time from it, divides by 1000, and logs the result as minutes and seconds remaining. A single-letter `l` is easy to misread as the digit 1. The Javadoc and the inline comment both have to explain what it is because the name doesn't. I'll rename it `expireTime`, which matches the Javadoc's description of an expiry time point. I'll also update the `@param` tag and the comment that mentions `l` by name, so nothing still points at the old name.

This is an override, and Java parameter names are not part of the signature. The rename therefore doesn't affect the interface or any caller, and nothing else needs changing. The arithmetic, the log text and the handling of an already-passed deadline, which still gives a negative count, all stay as they are. No new test is really needed. At most I'd check that a deadline 150,000 ms ahead still logs 2 min 30 s.